When a page in the in-app browser fails to load, the "数据加载失败" dialog offers a retry and a cache-clear-and-retry. Both only reload the error text that replaced the page, so the user never gets the real page back. Retrying should load the address that failed. Also, closing the browser while the progress dialog is showing should not leave that dialog behind.

Right now onReceivedError calls httpDerror() and then replaces the page with view.loadData("<br><br>Error", ...). The positive button and the cache-clear button in that dialog both call webView.reload(). After loadData, the WebView's current content is the error snippet, so reload just shows the snippet again and the failed page is never requested. Reload cannot tell what the real target was. The fix is to keep the failingUrl in a field, errorUrl, when the error arrives, and have both buttons call webView.loadUrl(errorUrl). I keep the cache-clear path as it is, with clearCache, findWebView2 and findWebView around the load, and only swap which URL gets loaded. The field is overwritten on each new error, so a retry always targets the most recent failure.

Separately, the close button calls finish() while proDialog may still be showing. I dismiss it first, guarded by a null check and isShowing(). The test should raise an error with a distinctive failing URL, press the positive button, and check that the last loaded URL equals that URL, not just that a reload happened.